The factory methods on the anti-spam provider have misleading names. newNumberFilter returns the area/number data source, newKeywordFilter returns the phone-label store, and newCallFilter returns the listener registry for label updates. None of these objects is a filter. Anyone reading calls in the province helper, services, content provider or activities is misled about what they get back. The factory methods should be named for what they actually return, and behaviour should stay exactly as it is.

In this helper, every path that needs area data calls AntiSpamProvider.getInstance().newNumberFilter(context) and gets an AntiSpamDataSource. That covers getProvinces, the per-province city lookup, the getCategory fallback when the result is empty, and findCodeByName. The declared type already says "data source", so the factory name is what's wrong. The same mismatch runs through FilterFactory. newKeywordFilter returns a NumberListStore, the phone-label manager. newCallFilter returns an AntiSpamListenerRegistry. I'll rename these in the abstract class and in AntiSpamProvider to newDataSource, newLabelStore and newListenerRegistry. I'm leaving newSmsFilter alone, since it returns an SmsStore and renaming it isn't needed here.

I could add new methods and keep the old ones as deprecated delegates, but the factory is internal, so a straight rename is cleaner and the compiler will flag every caller I miss. Besides this file, the callers include DisturbReceiverService, ImportListAdapter, SpamStateMonitorService (which sets antispamEngine twice in onCreate; I'm keeping both), AntiDisturbProvider's query cases, DbUpdateThread and ReportHarassSMSPhoneActivity. Other callers elsewhere still need a look. Nothing else changes: the null checks on dataSource, the getKeys copies and the index contract on provinceIndex stay as they are. The build is the main check. A test should confirm that getProvinces and findCodeByName return the same results as before, and that each factory method still returns the same singleton instance.